In the download page, picking "手机存储" from the storage chooser sets that storage root as the download folder at once. The user never gets to browse into a subfolder or confirm the choice. What I want is for the tap to open a folder picker on that storage. The download path should change only after the user saves in the picker and then confirms the prompt that follows. That stops a stray tap from redirecting every future download.

Right now the storage card in SelectPathDialog does two things on the same tap: it writes the storage root into DownloadTaskManager.downPath and it dismisses the chooser. DownActivityTest pins exactly that, asserting after the click that downPath equals Environment.getExternalStorageDirectory() and that the dialog is no longer added. So the path gets committed before the user has seen any folders. The flow I want opens a DownPathDialog, found under its DownPathDialog.TAG, rooted at the chosen storage. Its save action raises an AlertDialog, and only the positive button writes downPath. I am keeping the chooser's dismissal, so the assertion that it is no longer added still holds. I could instead set the path immediately and let the picker refine it afterwards, but then a cancelled picker would still leave the path changed. Deferring the write until confirmation avoids that.

The test needs to follow the new sequence. After the storage click and an idle of the main looper, it checks that SelectPathDialog is gone. Then it fetches the DownPathDialog by tag and clicks R.id.tv_save in its binding root. Next it takes the latest dialog from ShadowDialog as an AlertDialog, clicks BUTTON_POSITIVE, idles again, and only then asserts that downPath is the storage root. The picker probably has to start at that root with nothing selected, which would make saving keep the root. A case where the confirmation is cancelled and the path stays unchanged would be worth adding.